The shared configuration class in the util package is named AppConfig2. The "2" suffix means nothing and makes the class look like a stray duplicate. It should be called AppConfig, and every caller in the app and the tests should use that name, with behaviour unchanged.

AppConfig2 holds app-wide settings: the API host and debug flag, the audio and image directories, the shared selectedImages list, currentAddress, and a nested ChannelHolder that supplies the market channel. CrashHandler imports it and sends ChannelHolder.getChannel() as "marketSource" when it uploads an error report. The class itself simply carries the odd "2" suffix. I'm doing a plain rename rather than adding a new AppConfig that forwards to the old class, because a forwarding layer would leave two names for the same static state.

Renaming the class means moving its file as well. Every reference has to change with it, including RegisterUpdateActivity, WelcomePageActivity, AudioRecorderButton, OSUtils, the image click listeners and callbacks, and the test bases AccountTest and ClinicBase, which reset currentAddress and selectedImages. Further files probably still need a look. Nothing observable should change: the "marketSource" values, directories and static fields stay the same. A clean compile of the app and the test sources, with the existing tests still passing, is the main check.